The activities cast every findViewById result explicitly, for example (AdView), (Toolbar), (ViewPager) and (TabLayout). Those casts are noise, because findViewById is generic and infers the target type. The GBWhatsApp screen and its sibling screens should drop the redundant casts and read cleanly, with no change in behaviour. That keeps lint quiet and makes the setup code easier to follow.

In the GBWhatsApp onCreate, the ad view, the toolbar, the view pager and the tab layout are each looked up with findViewById and then cast by hand to the declared type. findViewById is generic, so assigning its result to a typed field or local already gives the right type, and the cast adds nothing. Removing it changes no behaviour. A wrong view type still fails at runtime with a ClassCastException either way. The setup order stays the same: the adapter is set before setupWithViewPager, and setOffscreenPageLimit(0) is kept.

I am making the same cleanup across the other activities so the style matches everywhere. That includes casts on lookups from inflated dialog views and the cast on r() in Drawer, which probably has a generic or matching return type and needs a check. Nearby leftovers go as well: the shadowing local viewPager copies, the second PackageManager in SearchProfile, and the raw ArrayList construction, which becomes diamond. A compile with no new unchecked warnings is the real test, along with a quick launch of each screen.